Tidy up the easy-place market code. It currently reads the schematic block state through a needless double cast to the base world type. That forces an import used nowhere else, and it obscures a simple call. Behaviour should stay exactly the same: same block lookup, same early return on air.

In EasyPlaceMarket, after I fetch the WorldSchematic from SchematicWorldHandler and bail out if it is null, I read the block at pos by casting the schematic world to Object and then to class_1937 before calling method_8320. The double cast would only matter if the compiler could not see method_8320 on WorldSchematic. WorldSchematic probably is a world subclass, so the method resolves directly. I still need a check that it compiles without the cast. Calling method_8320 straight on schematicWorld gives the same class_2680. Then nothing else in the file uses class_1937, so that import goes too.

The null guard, the method_26215 air check and the MaterialCache lookup stay as they are. Alongside this I am doing similar cleanup elsewhere: the mixin parameter gets its short class_2561 name, and ConfigManager assigns the reflective isEnabled result inline. No new test is needed beyond confirming the build compiles. Ideally a quick in-game check would confirm that non-air schematic blocks still resolve their required item.